Composition-local lookups across the UI code are declared with a project-local type, LocalKey, even though the values they hold (LocalTheme.current, PreferenceKey.current, PreferenceKey.localColors, LocalDensity.current and others) are Compose composition locals that get passed to composer.consume. This hides what the values really are and ties many screens to a type that does not match the Compose runtime API. The profile screen content and the other composables should declare these lookups with the real Compose composition-local type, so that reading a theme, palette or density value is clearly a standard Compose local read and keeps working unchanged.

In ScreenContent, three places read theme or palette data through a local declared as LocalKey. LocalTheme.current is read into themeKey and themeKey2, and PreferenceKey.current is read into paletteKey. Each is then passed straight to composer.consume, and the result is cast to ThemeValues or PaletteValues to get sectionLabel, nameStyle and accent. These values are composition locals, so the declared type is the mismatch. The fix is to declare all three as androidx.compose.runtime.CompositionLocal and import that type at the top of the file. The consume calls, the casts and the arguments to ShowMessage.show and DensityValues.filledSurface stay the same.

I am changing the declared type at each use site rather than adding some adapter or alias around LocalKey. A wrapper would keep the wrong abstraction alive and add indirection for no gain. The same swap has to happen in every file that holds one of these lookups. That includes TruckTypeSelectionContent, ProviderFactory, ResultCallback2, SetUtils, TaskDispatcher, DefinitionFactory and CityPickerComposables2. ComposableLambda also retypes a TextWeight local to FontWeight. The fields being read, such as LocalTheme.current, PreferenceKey.current and ThemeLocals.colors, probably need to be declared as CompositionLocal as well. Otherwise these assignments will not compile, so they still need a look. Whatever consume accepts should also be checked, to confirm it takes a CompositionLocal. The same goes for Objects2.readLocal in DefinitionFactory and Objects2.require in TaskDispatcher.

In this file there is no behaviour change in the edge cases. A null profile or rating still yields the fixed label, and a blank name still falls back to the fixed Persian label. A test should pin down that the screen still renders the section label with the theme's sectionLabel style. It should also check that the avatar surface uses the palette accent and the display name uses nameStyle. Beyond that, the project should simply compile with no remaining LocalKey references at these sites.